The abstract base class behind our analytics trackers is named Tracker2. That name says nothing about its purpose, and the "2" suggests a second version of something readers cannot find. Anyone reading TrackerManager or writing a new tracker implementation has to open the class to learn that it is the analytics tracker contract: activity start/stop plus event sending. The type should carry a descriptive name so the code explains itself. Tracker behaviour must not change.

TrackerManager keeps a HashMap from TrackerName to Tracker2. It lazily creates an AnalyticsUtils instance per name in getTracker and reuses it after that. The static entry points for activity start, activity stop and sending an event each check isEnabled, fetch the tracker and call activityStart, activityStop or sendEvent on it. Tracker2 is an abstract class whose doc comment says TrackerManager calls it only while analytics are enabled. The trouble is just the name: it hides the role of the type.

I am renaming the abstract class to AnalyticsTracker and moving its file to match. I prefer this to folding the type into AnalyticsUtils or replacing it with an interface. A straight rename keeps the abstract methods, the subclass relationship and every call site's semantics exactly as they are, so the change stays mechanical and easy to review. In TrackerManager, the map's type parameters, getTracker's return type and local variable, and the local variables in the three static helpers all switch to AnalyticsTracker. Nothing else in this file changes. The enabled checks, the monkeyMode flag and the lazy creation stay as they are.

Other code has to follow. AnalyticsUtils must extend the renamed class. Any other subclass, import or reference to Tracker2 elsewhere in the project still needs a look; a project-wide search should catch them. Since behaviour is unchanged, the main check is that the build compiles. If there are tests, one should confirm that getTracker still returns the same instance for repeated calls with the same TrackerName, and that nothing is dispatched when analytics are disabled.